Code elsewhere in the module, tests included, cannot read most of the fields of `NewsMenu` (id, icon, index, title, url, read state, inverse-icon flag) because they are private. They need to be readable and writable within the module without becoming part of the public API.

Today every constructor property of `NewsMenu` is a `private var` carrying a `@SerializedName`. Gson probably fills them by reflection, and the class is also a `RealmObject` and `Parcelable`. So nothing outside the class can check what was parsed or stored. My plan is to make those properties `internal` rather than public, so the wider API surface stays closed. Changing visibility should not affect Gson, because the backing field names and serialized keys stay the same. Realm's handling of internal properties still needs a look, since their JVM getters get mangled names. I am keeping `language` private because it does not need module-level access yet.

The same need shows up in other classes. `Setting` fields are widened the same way. In `ThemeProperty` I will add internal read-only properties that delegate to its existing private getters, instead of changing the fields themselves. A test should parse a sample JSON into `NewsMenu` and assert each field. It should also round-trip the object through a Parcel and confirm the values survive.